In the EditAdvanceProfile fragment, the loop that builds each option list names its local list `OptionsModels` and its per-option object `OptionsModel`. The object's name is identical to its class name, so calls like `OptionsModel.setId(...)` look like static calls on the class. That is confusing to read and easy to get wrong when editing. Rename these locals to normal lowerCamelCase. Parsing and selection behaviour must stay exactly the same.

Right now, for each type in the response, the code makes an `ArrayList<OptionsModel>` called `OptionsModels`. It then loops over `Option`, creating one instance per entry called `OptionsModel`, the same as the class. Each instance gets id, type_id, name, status and created from the JSON and starts unselected. An inner loop then marks it selected when its id string equals an entry in `profile_options`, using exact `equals`, so "7" and "07" stay distinct. The list is then handed to `model.setOptions`. Because the variable hides the class name, `OptionsModel.setSelected(true)` reads as a static call. Anyone adding a real static use of the class inside that loop body would hit the local variable instead.

I'm renaming the two locals to `optionsModels` and `optionsModel` and updating every reference. That covers the setters, the `setSelected(true)` in the matching loop, the `add`, and the `setOptions` call. Other names here, such as `Type` and `Option`, also break convention, but I'm keeping this change to the pair that actually shadows a class. The string comparison, the break on first match, and the order of fields set all stay untouched. No other file refers to these locals. A test only needs to confirm that options still parse with the same fields and the same selected flags.